When audio recognition on the listen screen comes back "Success" but without a usable match, the user gets no feedback. This covers a reply with no metadata, one with no custom_streams, and a reply that fails to parse. The result text never changes to the "no match" message, and the radio paused for listening does not resume. Every no-match outcome should behave the same way: show "抱歉未识别到匹配结果" and resume playback if the radio was playing before.

Right now the result handler only tells the user about a miss in two places: when the status msg is not "Success", and when the first custom stream has no channel_id. If metadata or custom_streams is missing, it skips both checks with opt() and leaves the screen as it was. If custom_streams is empty, or any get() fails, the JSONException is caught, the stack trace is printed, and nothing else happens. In all these cases listenresult keeps its old text, and the radio stays paused even though isplaying says it was on.

I want every failure to end up in one place. The code already relies on the catch block to handle an empty array. So I'll drop the opt() guards on metadata and custom_streams and use get() directly. A missing key then throws JSONException, and the catch handles it as a miss, the same way it handles an empty array. This is simpler than adding else branches to each nested opt() check. That approach would need the same two lines copied into three more spots. Instead I'll move the message and the resume-if-isplaying logic into a small private helper. I'll call it from the non-Success branch, the missing channel_id branch, and the catch. The client stop and the mProcessing reset after the try stay as they are.

One edge case to watch: the title is set before the channel_id check. So a match without a channel_id shows the title and then gets overwritten with the no-match text, same as before. Tests should cover a Success reply with no metadata, one with metadata but no custom_streams, an empty array, and malformed JSON. Each should show the no-match text and resume playback only when isplaying is true. A full match should still launch PlayActivity with the channel_id.